When a frame finishes downloading and unzipping, the app should auto-select that frame. If the user scrolls and the list item gets reused for a different frame before the unzip callback fires, the wrong frame is selected. The downloaded frame should be selected instead.

In the download-complete path, when state is 0 the holder sets the progress view to state 3 and calls ZipUtil.unzipAsync with the frame's save and unzip paths. On completion it posts a Runnable to UiThreadExecutor that calls callback.selectFrame(frame). Here frame is the holder's field, read only when the Runnable runs. Unzipping is async and the post adds more delay. If the RecyclerView rebinds the holder to another item in that window, the field points at the new item. The user then gets a frame they never downloaded, and it may not even be unzipped.

My fix is to capture the frame in a final local just before starting the unzip and pass that local to selectFrame. I prefer this to checking whether the holder still shows the same frame and skipping the selection. Selection should still happen for the frame that just became usable, whether or not it is on screen. The unzip paths are already read from the frame up front, so capturing the frame at the same moment is consistent. I'll update the comment to say the captured frame is selected even if the holder was rebound. A test should start a download, rebind the holder to another frame before the unzip finishes, and check that selectFrame gets the original frame.